The abort-confirmation dialog for long tasks still uses the old ExDialog builder, while the shred flow is moving to the newer Alert dialog. The abort prompt should use the same dialog toolkit so the confirmations look and behave consistently.

Today confirmAbort in AbortableWizard first checks isActive and calls Ex.app.ensureReady. It then builds an ExDialog.DialogBuilder and sets the title to R.string.confirmAbort and the message to R.string.abortShred via setTitleRes and setMessageRes. It adds a positive R.string.abort button whose callback takes a DialogInterface. ShredWizard extends this interface, and its own confirmation dialog is being switched to Alert.Builder at the same time, so leaving the abort prompt on ExDialog would mix two dialog styles in one flow. It would also keep the old import alive.

The move is small. I swap the import for tiny.lib.ui.dialogs.alert.Alert and construct Alert.Builder. Alert's setTitle and setMessage accept resource ids directly, so the setTitleRes and setMessageRes calls become those. I'm assuming setPositiveButton keeps the same Function1<DialogInterface, Unit> shape, since ShredWizard uses it unchanged. The rest of the builder chain further down probably needs a look for any ExDialog-specific calls. A test should show the dialog when the wizard is active, with the right title and message, and confirm that the abort button still triggers the abort.